The offer list's click handler reads the row position through an unreadable method name, `e()`, on the view holder. Both click branches should use the standard adapter-position accessor. The behaviour stays the same: a negative position still ignores the click. The point is to make the code readable and keep it in line with the RecyclerView API the project is moving to.

Both click branches of OfferClickListener cast the view holder to OfferAdapter.OfferViewHolder. They call `e()` to get its position and return early when that value is negative. In the other branch the position is also used to look up the item in `adapter.items`. The name `e()` is unclear and says nothing about which position it returns. Meanwhile the fragment is moving from the opaque adapter type `c` to ConcatAdapter, so the call should say plainly which position it means. That matters once adapters are combined.

I'm switching both calls to `getAdapterPosition()` rather than `getBindingAdapterPosition()`. That keeps the meaning the current code probably relies on and keeps the negative-position guard as it is. Because OfferViewHolder probably extends RecyclerView.ViewHolder, no other holder change should be needed. Still, I need to check whether indexing `adapter.items` with an adapter position stays right if offers sit behind other adapters in the ConcatAdapter. A test should check that clicking a bound row resolves the correct offer id, and that a holder with no position (negative) is ignored in both branches.